Updating a server connection's properties is unreliable. The follow-up step that writes the connection's classifications looks up the resource item using an id it expects the caller's properties object to carry. When that object has no id yet, the lookup fails inside a blocking task and nothing is reported. Failures of the update itself are also silently ignored. Separately, finding or creating a connection for a COM port always treats it as a Server connection, whatever server type was requested. Updates should work without a pre-set id, errors should be logged, and the requested server type should be honoured.

In the update path, once the connection update completes successfully, a blocking transactional task reloads the resource item. It does this with `resourceItemService.findByUUID(connection.getId())`, which uses the caller's properties object rather than the result it was just handed. The comment there admits that the id has to be set already. Callers that build a fresh `ComPortConnection` from a port and type won't have one. The fix is to take the id from `result`, which is the connection the update actually returned. Because `result.getId()` is a string, I'll parse it with `UUID.fromString`. If that id is missing or malformed, parsing throws inside the blocking task. That failure should surface somewhere rather than vanish.

Nothing is observed today. The future from `executeBlocking` has no handler, and the outer callback has no else branch when `ar` fails. I'll attach an `onFailure` that logs the properties error, and add an else branch that logs `ar.cause().getMessage()`. Logging is the minimal change here. Propagating the failure to the caller would change the method's contract, and other callers probably depend on it, so that needs a separate look. The classification writes still call `toString` on every getter with no defaults, so a null field will still throw. With the new handler, that throw at least gets logged.

In the find-or-create method, every `ComPortConnection` is built with `ComPortType.Server` even though a `serverType` parameter is passed in and forwarded to `createConnection`. As a result, the lookup probably searches for the wrong type and the fallback creates a mismatched properties object. I'll use `serverType` in the find call and in all three create fallbacks: the `NoSuchElementException` case, the null resource-item guard, and the null `toConnection` result. That keeps them consistent with each other.

Tests should check three things. First, an update with a properties object lacking an id still writes classifications to the item resolved from the result's id. Second, a failed update or a failing blocking task produces a log entry. Third, requesting a non-Server type queries and creates with that type.